When the stock search popup is dismissed, its background SearchRequestThread keeps polling. Opening the popup again then starts another one, so the old threads pile up and keep sending search requests. A dismissed popup's polling thread should stop once the popup closes.

Right now onDismiss only sets requestThread to null, and the comment claims this lets the next init start a new SearchRequestThread. The run loop, though, checks only `stopped`, so the thread that was running never exits. It sleeps 500 ms per tick, logs and ignores interrupts, and keeps going. Every dismiss and reopen cycle leaves one more poller behind. I could set `stopped` on dismiss, but that is a single shared flag on the popup. A new thread started by the next init would read the same flag, so I would have to reset it and then race against the old thread's next check.

My approach is to make each thread check that it is still the current one, with `requestThread == this` in the loop condition. Dismissing nulls the field and a new init replaces it, and in both cases the stale thread exits on its next tick. Since the field is read from the polling thread, it needs to be volatile. The old thread can still finish at most one more iteration. A test should dismiss, reopen, and confirm that only one thread keeps sending requests.